The layout code calls the size helpers under one-letter names. SizeKt.b sets a spacer height, SizeKt.d bounds a scrolling column's height, and in other screens SizeKt.h sets an icon size and SizeKt.a is a whole-width fill. Nobody reading these calls can tell which constraint is applied, and a wrong pick goes unnoticed. Every call site should use the helper's descriptive name. The result is that the intent of each spacer and height bound reads plainly, with no change to what is drawn on screen.

In this file, spacers between sections go through SizeKt.b with a value: 2 in the overview and 6 after the warehouse caption. The warehouse sheet's scrolling column is bounded with SizeKt.d(Modifier.Companion, 0.0F, 420, 1) before verticalScroll. From the arguments, b is clearly a fixed height and d is a min/max height bound. The trailing 1 is probably a default-arguments mask. The code comments already describe the behaviour: a long warehouse list stays reachable inside the sheet. The call names just hide it.

I rename the helpers rather than wrapping them in local aliases, because the same letters appear in many screens. These include the warehouse list, the stock preview, the chart settings sheet and the order dialog, plus files I still need to check. A local alias would fix one file and leave the rest unclear. The helper names change for every caller, so each call site has to move with it: height for b, heightIn for d, size for h, and a descriptive name for the a width-fill constant. The arguments stay exactly as they are, including the 0.0F lower bound, the upper bounds of 420, 560 and 640, and the mask value.

Because nothing changes in behaviour, a full build is the main check: any call site I miss will fail to resolve. A quick UI check that the sheet still caps at its bound and scrolls, and that the spacer gaps look unchanged, would confirm the rename is purely cosmetic.